In the StatTrak listener, the local variables carry names that say nothing about what they hold. One is called `them`, though it holds the item type's name. Another is called `string`, though it holds the kill-counter lore format. A third is called `bl`, though it is the flag for whether a lore line is the counter line. This makes the kill-counting logic hard to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

The listener reads `statTrak.getType().toString()` into `them`. That value becomes the message key when `s` is null. Otherwise it is checked against `lookupStrings[15]`, `[2]` and `[0]`, and the method returns early if none match. Later, `AF.getOrSetString` returns the counter format into `string`. The lore lambda then computes `bl` by stripping colours from that format, with `lookupStrings[10]` replaced by the current kill count, and comparing it case-insensitively to each stripped line. The matching line is rewritten with `kills + 1`. None of these names tell a reader what the value means. So I am renaming them to `typeName`, `counterFormat` and `isCounterLine`. The existing comment about replacing the counter line already describes the flag's role, and now the name will say it too.

This is a pure rename inside one method. Every use has to change together: the message key, the three `contains` checks, the format lookup and both `replace` calls inside the lambda. The lambda captures `counterFormat`, so it must stay effectively final, and it does, because it is assigned only once. I am not touching the logic itself, such as the early return on a null `sessionText` or the parsing of `kills`. No new test is needed beyond checking that the existing behaviour holds. Counting a kill should still bump the matching lore line by exactly one and leave other lines unchanged.